The generated view-binding classes for the maneuver fragments cast their views through a helper with an unclear name (oy4.a in the automotive fragment, ViewBinder2 in the regular one), not through Butter Knife's own view-casting utility. The @BindView fields in the fragments also carry no view ids, so the annotations say nothing about which views they bind. The automotive binding should use the same standard Butter Knife cast call as the other fragments, with unchanged behaviour for views a layout may lack. This keeps the bindings readable, consistent across fragments and tied to the library they implement.

Today the automotive maneuver binding constructor looks up ten views with view.findViewById and passes each one to oy4.a, along with the id, a "field '…'" description and the expected class: TextView, ImageView or ViewGroup. The comment above these calls says they use findViewById directly rather than oy4.b, so any of these ids may be missing from the current layout. The fragment relies on that. It keeps fields like signpostText nullable and subscribes only when they are present.

The problem is that the cast runs through an unclear helper, not through Butter Knife's own Utils.castView. The regular ManeuverFragment binding has the same issue with ViewBinder2. Both fragments are also getting proper @BindView ids, so each binding should read as ordinary Butter Knife code. The fix here is to import butterknife.internal.Utils and switch each of the ten assignments to Utils.castView. The view lookup, the id, the field description and the target class all stay the same. Only the method that casts changes.

I could have swapped in the required-view variant (the oy4.b style the comment mentions), but that would be wrong. The comment and the fragment's null checks say these views are optional per layout, so a missing view has to come through as null rather than fail. Keeping findViewById plus castView preserves that. I still need to confirm that Butter Knife's castView passes a null view through as null, not treating it as an error. I believe it does, because it only casts the view it is given. A view with the wrong type should still fail with a message that includes the field description, since that string is still passed.

One leftover needs a look. The constructor still starts with int i = oy4.a, and the comment still mentions oy4.b. With the oy4 import gone, that first line will probably no longer resolve, unless oy4 can be reached some other way. I need to check it before this compiles. The stale comment should also be reworded once the helper is gone.

Alongside this file, ManeuverFragment_ViewBinding moves from ViewBinder2 to Utils.castView in the same way. Both fragments get @BindView(R.id.…) on every field, in place of the bare annotation. Their other helper types are renamed as well, for example rx_2 becomes BehaviorRelay with create() and onNext. In the automotive fragment the presenter factory becomes SettingsSerializer with createPrimaryTask returning BasePresenter. I will check that the id on each annotation matches the id used for that field in the binding class, so the two agree.

For tests, I would inflate the automotive fragment with a layout that has no signpost views. The test should confirm that signpostText, signpostTextWithSpaces and signpostShieldContainer are null after binding, and that showCard still reaches dataSubject so the maneuver text updates. A second case should use a layout containing every id and check that each field holds the view with its matching id and type. A third should put a view of the wrong type under one id and check that binding fails with a message naming that field.